The crypto helper class is hard to read and easy to misuse because many names say the wrong thing. In verifyCert the variable called caCertChainByteArr actually holds the end-entity certificate. A hash result is called signature. Parameters called containerId, encPrivateKey or sysencryptCert really carry a private key, an encryption certificate or an encryption key. Many methods also copy a response field into a throwaway local just to return it. Please clean up the naming and these redundant temporaries so each name matches what it holds. Every public method must keep its exact current behaviour and argument order.

The class wraps AlderelCryptoDevice and AlderelSecKit calls. Most methods share one shape: on a response with code 0, they copy alderelCryptoDeviceResponse.data (or changePinResponse.data) into a local such as signedData, reNewPrivateKey, env or data_, then put that local into data[1] or pass it on. None of these locals is read again. The same holds for strResult in the two UTF-8 decoding helpers and for cipher and key in getCipher, getCipherWithIv and getSecretKeySpec. I can inline all of them without changing any value that is produced. That includes the two cases that call getBytes("utf-8") on the data before Base64 decoding, where the UnsupportedEncodingException handler still covers the same expression.

The names are the more serious problem. In verifyCert, the cert argument is decoded into caCertChainByteArr and the caCertChain argument into caCert. Those two are then passed to verifyCertificateWithCertChain in that order. Anyone reading it would think the chain goes first, but it is really the certificate. I'll rename them to certByteArr and caCertChainByteArr. The call still passes the decoded cert first and the decoded chain second, so the argument order to the SDK does not change. This is the one place where I have to be careful that I am only renaming and not swapping anything. Flipping the order "to match the old names" would change verification behaviour.

In the digest helper, the result of digestWithRawData is named signature, which it is not, so it becomes digest. In verifySign, signature_ becomes signatureByte, which matches signCertByte. In the envelope-encode method, the decoded certificate is called signCertByte even though it is used for encryption, so plain certByte fits better. The locals named sysencryptCert, which are filled from cert.getEncryptKey() or passed in and then handed to decodeEnveloperWithCipher or decodeEnveloperWithNational5652, become encryptKey. The parameters of decodeEnveloperWithEnKey and decodeEnveloperWithPrivateKey get the same rename.

Two signatures need more thought. symEncryptEncPrikeyD1 takes containerId but passes it to verifyUserPinWithUcmKey, the same call other methods make with a privateKey, so I'll rename it privateKey. dealD1Secret's third parameter is called encPrivateKey and is passed into the encryption-cert position of getRealSm2EnPrivateKey, so encryptCert is the better name. Java parameter names do not affect callers, and the positions stay the same, so no call sites need editing. I still want to glance at the callers, because they probably pass values that confirm my reading of what each argument is. decodeEnveloperWithEnKey keeps its containerId parameter. Its use isn't something I'm changing here, so I'll leave it as it is.

There is an edge case in symEncryptEncPrikeyD1. It reassigned the d1 parameter to the response data before writing it out. Inlining removes that reassignment. The call to symEncryptEncPrikeyD1 on the device has already consumed d1 before that point, so nothing later sees a different value. The empty-check messages, the "0"/"-1" codes and the exception paths all stay as they are.

Since nothing functional changes, the useful tests are behavioural locks rather than new cases. A verifyCert test should feed a known certificate and chain and assert that the SDK receives the certificate bytes first and the chain bytes second. Tests for the envelope-decode and change-PIN methods should check that on a code-0 response, data[1] equals the response data, or its Base64-decoded string where the method decodes it, just as before. A check of dealD1Secret and symEncryptEncPrikeyD1 should confirm that arguments still reach the SDK in the same positions.